Many methods in the data-access interface carry a stray "2" suffix: refresh2, insert2, delete2, deleteByKey2, deleteAll2, update2, queryRaw2, loadAll2, load2, queryBuilder2 and insertOrReplace2. The same suffix appears on a few helpers elsewhere, such as getPackageName2, putString2/getString2 and setMargins2. The names are confusing and inconsistent with sibling methods like deleteList or insertList. They should use the plain names callers would expect.

The Dao interface mixes suffixed names with plain ones like deleteList, deleteByKeys, updateAll, insertList and insertOrReplaceList, so the "2" carries no meaning I can find. BaseDao implements every suffixed method by delegating to getDao(): load2 calls getDao().load, queryRaw2 calls getDao().queryRaw, and so on. Dropping the suffix makes each wrapper share its name with the call it wraps. That reads naturally. The calls still resolve to the wrapped greenDAO object, so there is no recursion. The renamed interface methods also don't clash with anything else in Dao. Keeping the old names as deprecated aliases is possible, but it would double the interface for no gain, so I rename them outright. Signatures, generics and the @NonNull on insertOrReplace stay as they are.

Every @Override in BaseDao has to follow, or it stops compiling. Subclasses and callers of these methods still need checking. The same cleanup covers getPackageName in BuildConfigReader and its use in AppUpdater, the CachePrefs string helpers and their internal callers, and LayoutUtils.setMargins in FrgMySelf. Nothing changes in behaviour, so a successful compile plus a smoke test of basic insert, load and delete is enough to pin it down.